On the AI screen the assistant's spoken answer never plays, and the answer never leaves its answering state. The screen only copies answers to the clipboard and handles the "voice input unavailable" event. The event handler that should play the voice, preload clips and request the microphone is not usable as it stands. Asking a question should play the spoken answer through the app's audio player, show the speaking state while it plays, and return the assistant to its initial state when the clip ends.

Today AssistanceEventHandler expects a RecordingRequest for its finish and recording path. It passes PlaybackCallback(viewModel, 5) as the on-start callback when it plays a result, and it preloads through the controller's mediaStore. None of that fits what the screen can hand it. The screen's microphone handling comes from rememberCalratraPermission, which yields a CalratraPermissionState. The "answer speaking" action at index 5 probably should run through core.player.SwitchingFunction, where case 5 moves the view model's aiAssistanceStateHelper to ANSWER_SPEAKING. The old case 5 lives on an assistantStateHolder that does not exist. For preloading, the controller exposes a prefetchManager.

I retype onFinished in both the handler and AssistanceEventCollector. I use SwitchingFunction(viewModel, 5), and I make the collector use collectEvents. AiScreen then launches the collector with the shared media player, and the screen's own copy handling goes away so copies are not doubled. prefetchManager is nullable, so I call it safely. With no manager, preloading is skipped and does not throw. It never stops current playback. Playing still stops the previous clip through PlaybackUtils.stopPlayback first, and that leaves a forced clip playing.

A test should send a query on the screen and wait for the answer to be both answering and speaking. It should confirm that audio data actually reaches the AudioTrack. It should then check that both flags clear and the state returns to INIT.